Chat messages are serialized to bytes using the JVM's default charset. A sender and receiver with different platform defaults can garble non-ASCII chat text. The bytes should always be UTF-8, matching what the reader assumes for XML with no declaration, and consistent with the other XML writers.

In ChatMessageXML.write, the root element goes through XMLOutputter into a string. StringUtil's terminator character is appended after it, and then getBytes() is called with no argument, so the platform default charset picks the encoding. The other XML writers need the same fix: the colokan request and response writers, ChangePasswordRequestXML, PingXML, the zip and HTML writers, and the rest. The readers parse the bytes as XML with no encoding declaration, so they probably decode as UTF-8. On any machine whose default is not UTF-8, non-ASCII characters in a message then break on the round trip.

The direct fix is getBytes(StandardCharsets.UTF_8). That drops the dependence on the environment and needs no checked exception, unlike naming the charset by string. I also update the comment so it no longer says the default charset is used. The terminator stays appended outside the XML text, as before. A test should round-trip a chat message containing non-ASCII characters through write and read, and assert the text is unchanged and the output ends with StringUtil's terminator encoded as UTF-8.